Three tests in the local media test class each repeat the same block: click the main screen's media tab, idle the main looper, search the fragment manager for the MediaFragment, then copy it into a second variable so a lambda can use it. Only the first test checks that the fragment was found; the other two would fail later with a confusing null error. The duplication makes the tests noisy and easy to get wrong. Opening the media tab should happen in one place, always fail clearly when the fragment is missing, and leave each test focused on what it checks.

Today, three tests in this class reach the media screen the same way. Each calls performClick on R.id.tab_media from the MainActivity, idles the main Looper through shadowOf, then loops over getSupportFragmentManager().getFragments() and keeps any fragment that is an instance of MediaFragment in a local variable that starts out null. Because that variable is assigned inside the loop, it is not effectively final, so each test copies it into a second local called tab purely so the idleUntil lambdas can capture it. After that, the tests mix the two names: lambdas use tab, ordinary assertions use media.

The copies have also drifted. mediaTabListsSavedFilesOpensThemAndDeletesOne calls assertNotNull on the fragment before using it. The device chooser test and the playback test skip that check. If the tab ever stops producing a MediaFragment, those two would fail with a NullPointerException inside a lambda or on a field access, not with a clear assertion at the point where the fragment should have appeared. That drift is the real cost of the duplication, beyond the extra lines.

I want a single static helper in the test class that takes the MainActivity, does the click, the idle, the search and the assertNotNull, and returns the fragment. Each test then writes one line that assigns media from the helper. Since that local is assigned exactly once, it is effectively final, so the tab alias is no longer needed and every lambda can refer to media directly. I keep the helper package-private and static, like the class's other helpers. That also probably lets sibling test classes reuse it, the way these tests already call MainScreenTest.loginWithDevices. I could instead fold the lookup into a generic method that finds a fragment of any class, but nothing here needs that yet. A helper named for the media tab reads better at the call sites. The upload record tests are getting a similar cleanup for their cloud tab, which is a reasonable model to follow.

Edge cases are about keeping behavior identical. The loop does not stop at the first match, so if more than one MediaFragment is present the last one wins. The helper should keep that, so no test starts looking at a different instance. The click and the single idle stay in the same order, so the asynchronous loading that the tests wait for with idleUntil still starts from the same state. The only behavioral change is deliberate: the two tests that lacked assertNotNull now get it, which can only turn a confusing failure into a clear one.

Beyond the three call sites, I need to replace every tab reference in those tests with media, including the later idleUntil in the chooser test that waits for the other device's pictures to disappear. The imports for Fragment and assertNotNull are already used by the existing code and stay in use inside the helper. The rest of each test body, such as the chooser popup, viewPager.setCurrentItem and tap, should stay as it is.

The tests themselves pin this down. All three should still pass with the same assertions about picture and video counts, the chooser's label and the started LocalVideoActivity. The new assertion inside the helper guards the setup step for every caller, so a missing fragment shows up as an assertion failure in one clearly named place.